The inbox list adapter is hard to read and maintain because its reactive and image-loading calls go through short, unclear names (classes like n_2, a_2 and b_2, methods like m, p, v, d and B0). Nobody can tell at a glance what the periodic date refresher or the shared disposal container does. The adapter should express the same behaviour through the standard, readable reactive and image-loading APIs, matching other repositories and presenters being updated the same way. Behaviour must not change: the ten-second date refresh, main-thread delivery, and clearing all refreshers.

Today the adapter holds one shared container, built as a_2(), that every view holder and every refresher uses; clearDisposables calls d() on it. In bind, the icon is loaded with GlideImageLoader.loadDrawable(...).B0(binding.icon). The refresher is a Function0<b_2> whose invoke builds n_2.m(10000, 10000, TimeUnit.MILLISECONDS), moves delivery with p(ly.b_2.c()), and subscribes with v(this::refreshDate, this::onRefreshError). From how the shapes line up and from the other repositories and presenters getting the same treatment, these read as a periodic interval source, a composite container of subscriptions, a subscription handle, and an image target call, so I can name them as such.

I'll use the io.reactivex types directly: CompositeDisposable for the container, Disposable as the refresher's return type, Observable.interval with the same 10000 ms initial delay and period, observeOn(AndroidSchedulers.mainThread()), and subscribe with the same two callbacks. For clearDisposables I choose clear() rather than dispose(), because the container belongs to the adapter and must accept new refreshers after it is emptied; dispose() would leave it unusable. The Glide call becomes into(binding.icon). I'm not changing logic, so the shared-container behaviour the class comment describes, and the grey versus primary tint in bind, stay as they are.

This only builds if the RxJava and RxAndroid artifacts are on the classpath, so the build setup needs a look. Any other code still using the short names must move at the same time, since the types would no longer line up; the flight list repository and the popular and hotel autocomplete presenters are part of that. A test should check that a refresher's Disposable ticks refreshDate every ten seconds with the first tick after ten seconds, that clearDisposables stops every active refresher, and that the adapter can still register new ones afterwards.